Saving a work log replaces all of its time events by deleting the old ones and inserting the new ones. If anything fails partway, such as an insert throwing, the log can be left with some or none of its events, and that data is lost. Deleting a log together with its events can fail the same way and leave orphaned events. Both operations should be all-or-nothing: either every step takes effect or the database stays as it was.

In saveWorkLog, createOrUpdate runs on the WorkLog first. Then a delete builder removes every WorkLogTimeEvent tied to that log, and the loop re-inserts each event after calling setWorkLog. Every one of these statements commits on its own. A SQLException caught halfway through is only printed, so whatever already ran stays in place, including the delete of the old events. deleteWorkLogAndEvents has the same issue: the log row is deleted before its events, so a failure can leave events that no longer belong to any log. The fix is to take the writable SQLiteDatabase from mDatabaseHelper and run each method between beginTransaction and endTransaction. setTransactionSuccessful is called only after the last statement succeeds, and endTransaction sits in a finally so the transaction always closes. The DAOs come from the same helper, so they probably share this connection and take part in the transaction, but I still need to confirm that. I am keeping the existing catch-and-print behaviour so callers see no change.

A test should make an event insert fail partway through saveWorkLog and check that the old events are still there. It should also check that a normal save leaves exactly the new set of events, and that deleteWorkLogAndEvents removes both the log and its events.